The text-loading code in the game engine talks about "slots" and "level files", but the l0.txt–l7.txt resources are really language files. The first line of each is a language name, and the rest holds that language's UI text. The saved byte at index 0 is the chosen language. The misleading names make the language menu, startup and the language test hard to follow, and they clash with MenuScreen's own, unrelated use of "slot" for menu rows. Please rename the engine's public and private API and its comments so they describe languages, without changing any behaviour.

Today the engine keeps two eight-entry arrays, slotExists and slotIndexes. loadLevelFiles walks l0.txt to l7.txt and marks each one present or absent in slotExists. For every file it copies the first line, up to '_', into textBuffer, and a missing file gets a bare '_' so line numbers stay aligned. slotIndexes collects only the present file numbers, in order. loadSlotData then appends the file for slotIndexes[getCurrentSlot()] at textLength and rebuilds lineOffsets. The first eight lines are therefore the names, and the chosen file's lines follow. selectSlot and validateCurrentSlot read and write saveData[0]. Every one of these is about language: the menu entries of op 6 are language rows with per-language icons, and LanguageTest exercises this path and expects a translated string from Game.text(8).

The trouble is purely one of naming. "Slot" suggests save slots, and "level files" suggests game levels. The save-data comment even says there are 3 bytes per level, which are real levels, so the same file uses "level" in two senses. MenuScreen is worse, because there "slot" already means a built menu row (slotOps, slotNo, selectedSlot). A reader sees selectSlot((byte)(selectedSlot - 2)) and cannot tell which "slot" is which.

I'm going to rename the engine side consistently. slotExists becomes languageExists, and slotIndexes becomes languageFiles, which is the name that best says it maps a selection to a file number. isSlotPresent becomes isLanguagePresent, loadLevelFiles becomes loadLanguageNames, loadSlotData becomes loadLanguageTexts, getCurrentSlot becomes getCurrentLanguage, selectSlot becomes selectLanguage, and validateCurrentSlot becomes validateCurrentLanguage. I considered a smaller change that only adds comments, but the public method names are what the callers read, so a comment alone would not fix the confusion. I'll leave MenuScreen's menu-row "slot" vocabulary alone, because those really are slots in its layout, and renaming them would blur the distinction I'm trying to create. The comments in the engine that mention slots, level files or the level list get reworded to match.

Behaviour must stay identical. That includes the bounds check of 0 to under 8 in selectLanguage, and the lookup through the compacted list before checking existence. The missing-file placeholder '_' stays. The CR LF skip of i += 2 with next line at i+3 stays, as does the 73-entry lineOffsets limit. validateCurrentLanguage keeps its loop that steps once past the found entry and stores language-1. The ready check in the font loader still returns dataLoaded only when all images exist, and only its comment changes. Where MenuScreen calls isLanguagePresent with a table value while selectLanguage takes a compacted index, I'm preserving today's semantics exactly. Whether those two index spaces line up is worth a separate look, not something to change inside a rename.

The callers have to follow in the same change or the build breaks. GameHost's startup sequence calls resetText, then loadLanguageNames and validateCurrentLanguage, destroying the MIDlet if validation fails, then loadLanguageTexts. MenuScreen uses isLanguagePresent in both the width calculation and startSequence, and selectLanguage in cases 1 and 15, and its comments mentioning absent slots and the icon's slot number get reworded. LanguageTest calls the new validate and load names. I should also search the project for any other reference to the old names.

For testing, the existing LanguageTest already pins the important path. After saveGame and loadGame, validateCurrentLanguage must return true, and after loadLanguageTexts, Game.text(8) must still read "Test". It would be worth adding a case where an earlier language file is missing, to confirm the compacted mapping and the placeholder line still give the same text offsets as before.